The activity code produces a steady stream of compiler and IDE warnings about raw generic types, unchecked calls and casts that are no longer needed. Examples are the untyped download queues in the music screen, the untyped list of count images in the breathing screen, and explicit casts on every view lookup across the activities. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these classes build cleanly without those warnings and behave exactly as they do now.

In MusicActivity the three fields urlQueue, fileNameQueue and listDataQueue are raw Queue types. downloadNext takes them raw and casts each polled element to ListData or String before handing it to DownloadFileAsync. The raw types are the cause of the warnings. Any mismatched element type would only show up at runtime as a ClassCastException. Giving the queues element types (String, String and ListData) moves that check to compile time and lets me drop the casts in downloadNext. I will give the method parameters the same element types so callers have to match. I still need to check every place these queues are constructed and filled. The construction sites should probably use the diamond operator, and nothing should add anything except the expected type.

The findViewById casts are redundant because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. Dropping the casts changes no behaviour. If a field's declared type disagrees with the layout, it still fails at runtime just as the cast would have. I am applying the same cleanup in PreviewActivity, BreathActivity, MainActivity and SettingActivity. In BreathActivity, typing countImages as ArrayList<ImageView> removes the cast on get(phaseCountdown-1). Its initialisation needs a look so that it matches. isMusicDownloaded also carries a pointless temporary, and I can return file.exists() directly.

There is no logic change, so the checks are a clean compile with the warnings gone and an unchanged flow. That flow is queued downloads proceeding one after another through downloadNext, view lookups resolving as before, and the breathing count images hiding in order.